The game binding classes carry duplicate fields: the same view is exposed under its layout id name and again under a role name. Tests should refer to the role names only, so that the id-named duplicates can be dropped and each view has one name.

HarizaBinding currently keeps the finish text and the end animation as finishGameTv and endAnimation1. It also exposes them under role names, such as celebrationView, which is assigned from endAnimation1. HarizaGameTest still asserts on finishGameTv and endAnimation1. Once the id-named fields (rootView, layoutImage, finishGameTv, endAnimation1, finishGameScoreDetailsTv) and getRoot() leave HarizaBinding, those assertions stop compiling. I point them at finishView and celebrationView instead. These should be the same view objects, so the VISIBLE checks keep their meaning. I should still confirm that finishView is wired to the finish text view in the constructor.

The same cleanup goes through SeriesLetterBinding and NikudPremiumBinding, so SeriesLetterGameTest moves to smileView, finishImage and finishBackground. Renaming the role fields back to id names is the other option, but the click handlers and collectors already use the role names, so keeping those touches less code. The tests must still pin down the same things: the finish and celebration views become visible after the last match, and navigation follows after the idle delays.